Several H5-page tests each carry their own copy of the same steps for reaching a screen's page WebView. They wait for the delayed page load, look up the page fragment in the screen's container, and then dig out its WebView. The copies differ slightly, and one of them just takes the fragment view's first child. When the load delay or layout changes, every copy has to be fixed separately. These tests should share one way of reaching a loaded page's WebView, so they stay consistent and short.

In the butler detail test, I open the detail screen and then cast it to BulterDetailActivity. I fetch the fragment in R.id.container1 and assume its view's first child is the WebView. I then idle the main looper for 200 ms. That ordering and the child-index assumption are fragile. MessageScreensTest, TripsTest, StatisticsTest and PaperworkTest each hand-roll their own variant. One uses a private recursive search, one calls fragment.getWebView(), and two call LoggedIn.webView. The cause is that pages load about 100 ms after the screen opens, and nothing shared encodes that wait together with the lookup.

I'll put a single helper in WebPages, which already finds a WebView under an activity's decor view. The helper idles the main looper for 200 ms, then takes the fragment of the given type from container1 and returns the first WebView in its view tree. It takes the fragment class, so the butler test can ask for ButlerFragment while the others pass WebviewFragment. The cast through type.cast fails loudly if the wrong fragment sits in the container. I'll make WebPages' recursive finder public and drop LoggedIn.webView, so there aren't two copies. Searching the tree is sturdier than getChildAt(0) if the fragment wraps its WebView in other views.

Every caller then updates to the helper, and unused imports like Looper, Duration, ViewGroup and WebView go away. In the butler test, the idle now happens before the fragment lookup rather than after. That probably doesn't matter, but the test still has to pin down the last loaded URL with the encoded token and carId V2001.